The platform properties that come back for an app now carry two more pieces of information about push notifications: whether they are enabled, and the push notifications token. The SDK's model of those properties has no place for either. When the server sends them, the reader drops them as unknown fields, so callers can't tell whether notifications are on and can't get the token. The model should read both values when present and keep them. They should also count when two property sets are compared or hashed, and appear in the printed form.

Today AppPlatformProperties holds 28 members, from the push notification certificate fields through redirectUrlByCountry. The reader loops over field headers and switches on the field id. Ids 1 to 28 map onto the members in declaration order, and each case checks the wire type before reading. Anything in the default branch is skipped through ProtocolUtil.skip. So when the server starts sending notification settings under new ids, parsing still succeeds, but the values are thrown away and never reach equals, hashCode or toString. That is the whole problem: the data arrives and the model has nowhere to put it.

The fix follows the file's existing pattern. I append two members after redirectUrlByCountry. The first is a Boolean notificationsEnabled, boxed so that "not sent" stays null rather than turning into false. The second is a String notificationsToken. They take ids 29 and 30, which keeps the rule that ids map one to one onto members in declaration order, and the comment should then say 1 to 30. I'd rather extend the switch than put the values into some generic map like redirectUrlByCountry, because callers want typed access, and every other setting here is its own member.

Type checks matter for both new cases. Id 29 is read with readBool only when the type id is 2, and id 30 is read with readString only when the type id is 11. Those are the same bool and string codes the other cases in this file and ApplicationInfo's id field already use. On a mismatch I skip the value rather than read it, so the member stays null and the stream stays aligned, just as for ids 1 to 28. An older server that never sends 29 or 30 leaves both members null. A newer server that adds ids beyond 30 still hits the default skip.

equals, hashCode and toString all have to grow together, or equal instances could hash differently. equals gets the two extra null-aware clauses in the same style as the others. hashCode is one long nested expression: each field is XORed in and then multiplied by -2128831035. Adding two fields means two more opening parentheses at the front and two more ^ ... * -2128831035 steps at the end, and I need to count the parentheses carefully. A null field contributes 0, as before. toString appends notificationsEnabled and notificationsToken before the closing brace.

Other pieces move with this. ApplicationInfo is gaining an id field at id 4 in the same way, and whatever builds the public-facing app or notification state from these properties probably needs to copy the new values across. I still need to check where AppPlatformProperties is mapped to decide that.

A test should write a struct with ids 29 and 30 through BinaryProtocol and confirm both values come back. It should send id 29 with a wrong type and confirm the member stays null and the following fields still parse. It should leave both ids out and confirm nulls. Finally it should check that two instances differing only in notificationsToken are not equal, and that equal instances share a hashCode.